At checkout, tip options come out wrong. They are stored as percentages in cents, but they are not turned into a share of the order's total. Separately, the area-minimum error probably never shows its message. Tips should scale with the order, and that error should show its text.

Today `currency` is a singleton `Currency` object whose `rate()` always returns 1.0. Anything that multiplies a tip option by that rate therefore just gets the option's raw value back, whatever the order's size. I want `rate()` to be `totalAmount() / 10000.0`, so that a percentage in cents times the rate gives that share of `total`. For that, `Currency` has to become an inner class that reads the session's live total, rather than an object that cannot reach it. Each call then reflects the current total, and a zero total yields zero tips. Callers that used `currency` as a store-currency conversion still need a look, as does where rounding happens.

For `AreaValidation.AreaMinError`, `resId` is passed positionally as the second argument. The other branch passes null there and puts its message third, so the id lands in the wrong slot. Passing it by name as `messageRes` fixes this.

Tests should pin down two things. A 1500 option on a 10000-cent total should give 1500. The area-minimum result should carry the id in `messageRes`.